The list's empty view does not follow the data. When rows are inserted into or removed from the adapter, the empty view stays as it was, so it can cover real rows or be missing from an empty list. Swapping adapters has the same problem. The empty view should always match whichever adapter is installed. That includes lists wrapped with header and footer views, which should follow every data change in the adapter they wrap.

`scrollObserver` already holds callbacks that call `updateEmptyView()`, including `onItemRangeChanged`. But `setAdapter` never registers it on anything, so none of them runs. It also has no callbacks for inserts and removals, which are the changes most likely to move a list between empty and non-empty. I want the observer attached to `wrappedAdapter` after each `setAdapter` and detached from the old one before the new one is installed. Without that step, a replaced adapter would keep triggering `updateEmptyView()` after it is gone, and repeated calls would stack registrations. Both steps need a null check, since `wrappedAdapter` may be null before the first call and probably after `setAdapter(null)`. I will also add `onItemRangeInserted` and `onItemRangeRemoved`, each calling `updateEmptyView()`.

Registering on `wrappedAdapter` only works in the header case if `HeaderFooterAdapter` passes the inner adapter's notifications on. Today it probably does not, so it needs to observe the adapter it wraps and re-emit each range shifted past the headers. While I'm in there, `onCreateViewHolder` returns only the first header and the first footer, so every header slot shows the same view. Each header and footer should get its own view type. A test should check two things: every header and footer position builds its own view, and an insert in the wrapped adapter reaches the outer adapter's observers with the position offset by the header count.